The navigation helpers on HandoffSignatureDialogDirections use parameter names that have nothing to do with the values they pass on. A rental id is called listingId or vehicleId, the listing totals are called conversation and reply, and the NavExtended flags are nav, trips, returnNow and explore. Anyone who calls these with named arguments, or reads them in the IDE, gets the wrong idea about what each slot means. The parameter names should match the destinations' real argument names and the other dialogs' direction classes. Positions, types, defaults and behaviour must stay exactly as they are.

Every function in the companion of HandoffSignatureDialogDirections is a thin forwarder. It takes its parameters and hands them, in the same order, to the matching NavMainDirections action. The only exception is actionToCompleteHandoff, which builds ActionToCompleteHandoff locally. Because the forwarding is positional, the parameter names never affect behaviour. What they do affect is every call site that uses named arguments, plus the IDE hints and the KDoc. Right now those names don't describe anything. actionGlobalToBookingDetails takes listingId, vehicleId, bookingId and parcelId, but the values in those slots are an id, a renter id, a rental id and a pop-up-to id. actionGlobalToSpecificMessage calls its Int slot isSuperHost, yet it is the recipient id. The KDoc repeats the same wrong names.

The direction classes for the neighbouring dialogs are getting the same cleanup, and they all settle on one vocabulary. That is rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink and searchOpenedFromAppLink for NavExtended. It is totalPublishedListings and totalUnpublishedListings for listing details, referralToggle for referrals, loadProfileStartingOnFavoritesTab for the profile and trips actions, and appLinkIntentUri for welcome. I'll use those names here so this class matches its siblings and, probably, the argument names NavMainDirections declares. Adding wrapper overloads or deprecated aliases would keep the misleading names alive. A pure rename is the smallest honest fix.

I have to keep each parameter's position, type and default untouched. The Ints on NavExtended, referrals and rental details still default to 0, and the Strings still default to null. The Booleans still default to false. In the two message functions, the single Int slot stays in sixth position with default 0. actionGlobalToListingDetails keeps its first parameter required. actionGlobalToAddInsurance, actionGlobalToEditPhotos and actionToReviewsList keep their single required Int. actionGlobalToTripDetails already uses bookingId, so I leave it as it is. The KDoc for listing details, NavExtended and the message functions needs rewording so it names the new parameters but describes the same defaults.

The risky case is a caller that uses named arguments. I checked that no old name reappears at a different position within the same function. For example, bookingId used to be the third slot of actionGlobalToBookingDetails and no longer appears there. listingId in the message functions has no new counterpart with that name. So a stale named call should fail to compile instead of quietly putting a value in the wrong slot. Positional callers are unaffected. No function keeps an old name; in actionGlobalToBookingDetails, renterId is new and takes the second position.

Outside this class, I still need to search the codebase for named-argument calls through HandoffSignatureDialogDirections and update them. I also need to check that the remaining direction classes not yet touched get the same names, so the vocabulary stays consistent everywhere.

A test should pin down that each function returns a NavDirections equal to the one produced by the matching NavMainDirections call with the same values. It should use distinct values so that any reordering shows up. It should also check that calling with no optional arguments gives the same result as passing 0, null or false explicitly. For example, actionGlobalToNavExtended() should equal actionGlobalToNavExtended(0, 0, null, false, false, false, false). That way the rename is proven not to change any action id or argument bundle.